Several test classes each repeat the same setup: reset the app, save a subject and course in preferences, then start the launcher as a returning user would. These copies can drift apart. Tests need one shared way to begin on a chosen subject and course.

Right now Screens.openArea resets AppRun, writes SUBJECTSTRING and SUBJECT_IG0 into the "PREF" preferences, and starts the launcher inline before walking to a unit and area. ExamAndNotesTest keeps its own static startOn that does the same steps. StudyScreensTest inlines a version that sets only SUBJECTSTRING, so the course it starts on depends on whatever SUBJECT_IG0 already holds or its default. I'll move that prelude into a public static Screens.startOn(subject, course) that returns the AG0, and have openArea call it. That puts the helper next to openUnit and openArea, where the tests already look for navigation helpers, and it avoids keeping the separate copy in ExamAndNotesTest.

After that, ExamAndNotesTest drops its own startOn and calls Screens.startOn. The motion-card test in StudyScreensTest calls Screens.startOn("PHY", 0), which now sets course 0 explicitly. I should check that 0 matches what that test has been starting on. The existing tests cover the helper: the exam question counts for BIO and PHY, and the ecology answers when starting on course 5, show that the subject and course really took effect.